When I drag the playback seek bar past a point I'm not allowed to skip to, the question dialog appears, but the audio starts playing again behind it as soon as I let go. Playback should stay paused while that dialog is open, so I don't miss content while answering.

Right now onStartTrackingTouch pauses audio and records mOriginalProgress. On release, onStopTrackingTouch calls userSeekTo with the new progress and then always calls resumeAudio. When the seek is refused, the flow probably reaches the code that shows mClassAlertDialog, the question dialog. The unconditional resumeAudio then restarts playback underneath that dialog. The fix is to guard the resume: resume only when mClassAlertDialog is null or not showing. I check isShowing after userSeekTo returns, so it reflects whatever the seek just triggered. I'd rather guard here than pause again inside the dialog path, which would give a brief burst of audio.

I also reword the comment in onStartTrackingTouch to mention this exception. Still to check: that userSeekTo actually shows the dialog synchronously, and that dismissing the dialog resumes playback elsewhere. A test should drag to a refused position and assert audio stays paused while the dialog shows. It should also check that a normal drag still resumes.